Local variable names in the OrganicaFuncao and Tarefa chooser and property code are cryptic. Examples are `sesOrgfunc`, `lo` and `sessionOf`, plus a Composite named just like the model concept. They hide what each variable holds. Rename them to say plainly what they refer to, with no change in behaviour, so the code reads more easily.

In OrganicaFuncaoSashProperties, when the selected object is a Funcao, it is cast into `sesOrgfunc`. That name suggests an OrganicaFuncao, but the variable is the session Funcao. Its id fills `setIdFuncao`, and its container, cast to Organica, supplies `setIdOrganica`. I'll rename it `sessionFuncao`. The same name fits the Funcao that OrganicaFuncaoUpdateValueStrategy currently calls `sessionOf`, so both files speak the same vocabulary.

The same cleanup applies elsewhere. The `lo` variables in the chooser filters become `funcao` and `tarefa`, and the Composite in AgoraTabTaskPrivilegesPropertyComposite becomes `organicaFuncaoComposite` so it isn't confused with the model object. Every rename stays inside one method, so nothing outside it changes. I still need to check that no new name shadows another local in the same scope; `organicaFuncao` already exists in the sash method, which is why I'm not using that name for the Funcao. This is a pure rename, so existing tests should pass unchanged and there is no new behaviour to test.